The action-mode invalidation callback still uses the project's own single-argument function interface, dispatcher interface and unit singleton. The other callbacks it works with are moving to Kotlin's standard function types. Until this one moves too, it cannot be passed where a Kotlin function is expected, and it cannot invoke dispatchers that now only implement Kotlin's no-argument function type. It should behave the same as before.

ActionModeInvalidator picks its work by kind. In kind 0 it casts the argument to a Dispatcher. It reads the looper of the holder's view handler and compares it with Looper.myLooper(). When they match it runs the dispatcher right away; otherwise it posts to the view's handler, and if the view has no handler the dispatcher is dropped. Neighbouring classes such as SwitchSupplier now implement Function0 with invoke() and return Unit.INSTANCE. So the cast to Dispatcher would probably fail with a ClassCastException once callers hand in those objects.

The fix is to implement Function1, rename apply to invoke, cast the argument to Function0, call invoke() on it, and return Unit.INSTANCE. I am not adding an adapter that wraps the old interfaces, because that keeps two function vocabularies alive. The threading branches stay as they are. Any remaining callers that build this class or call apply still need a look. A test should check that kind 0 invokes a Function0 synchronously on the view's thread and posts it from another thread. It should also check that the callback returns Unit.INSTANCE.